When the ERP request fails in the add-route dialog, `msgString` never records the failure. The dialog then acts on a stale value, or on null from an earlier call, instead of reporting the error. Also, if setting the ERP-success flag on a form throws, the bypass opened for that form is never closed. Users should see the actual failure, and the bypass should always be closed.

Right now `doPost` sets `msgString` only when it parses a response. When the request throws, it prints the stack trace and returns null, and `msgString` keeps whatever it held before, possibly null. The caller then checks `"succ".equals(msgString)`, so a stale "succ" from an earlier call could send it into the success branch with a null result list. The fix is to set `msgString` to `String.valueOf(e)` in the catch. The caller then sees a non-"succ" value and the exception text. I'd rather carry the failure in the field the caller already reads than add a separate error channel, because the sibling dialogs and the operation work the same way.

The success loop calls `openByPass`, `setLogicalProperty`, and then `closeByPass`. If the property write throws, `closeByPass` is skipped. I'll wrap the write in try/finally so the bypass closes either way, and the outer catch still logs. The change dialog and the add operation need the same two changes. A test should check that a request failure shows the exception text rather than a stale status.